When a user taps the detail link of a podcast program in the showcase list, the slot-click event always reports the same row position. It should report the row of the tapped item. Without that, analytics cannot tell which program in the showcase was clicked.

In PodShowcaseAdapter's click handler for the detail link, the code opens PodProgramActivity for mData.get(position1) and then logs eventSlotClick. The row position it sends is just point. The column is -1, which the comment says keeps the detail link apart from the 1-based episode columns. Since point does not change with the tapped item, every program's detail link is logged at one row. The obvious fix is to use the item's own index, and the smallest version adds position1 to point. That keeps point as a base offset, probably the showcase's place in the enclosing list, while separating rows within the adapter.

I should check how point is defined and whether the episode-column clicks already combine it with the row the same way, so the two kinds of click stay consistent. I should also check whether position1 is the zero-based adapter position that this sum assumes. A test should tap the detail link on different items and assert that SLOT_ROW_POSITION equals point plus that item's position, while the column stays -1.